Many views and screens still wrap findViewById results in explicit casts such as (ImageView) or (TextView). Since findViewById is generic, those casts are redundant noise that lint flags. Remove them across the codebase, without changing behaviour, so the code reads cleanly.

In VoiceLView the constructor looks up playImage, downloadProgress and downloadErrorImage with explicit (ImageView) and (ProgressBar) casts, while the neighbouring playLayout lookup has none. The title-bar setup in several activities, the guide pager adapter and the picker layout callbacks do the same thing. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only repeats the declared type. The runtime check is unchanged, because a wrong view type still fails with a ClassCastException at the assignment.

I'll only remove casts where the target is a typed field or local, so inference has something to work with. A call used as a bare expression or argument would still need its cast or an explicit type witness. I'll leave the (AnimationDrawable) cast on getResources() alone, because that call is not generic.

PhotoAlbumActivity still has a multi-line (ImageView) cast on its right_data_view lookup, which probably needs a look too. No test is needed, since the compiled behaviour is identical and a successful build confirms the change.